The goods detail presenter builds its reservation countdown on a custom RxObservable wrapper from stream. Other code is moving off these wrapper types, in differently named packages, and onto RxJava's own io.reactivex.Observable. This presenter should use the standard type too, so the project relies on a single reactive type.

Right now the reservation countdown in GoodsDetailActivityPresenter comes from RxObservable.interval(0, 1000, TimeUnit.MILLISECONDS). It is cut to timer + 1 ticks with take, turned into a countdown with map { timer - it }, observed on MainScheduler.mainThread(), and the details reload when the count hits 0. The only thing tying it to the wrapper is that factory call. The result is already kept as a Disposable from io.reactivex, so the real RxJava Observable.interval with the same initial delay, period and unit should drop in cleanly. The rest of the chain can stay as it is.

Only the import and the one call site need editing here. Whatever still depends on the stream package still needs a look. MainScheduler stays. A test should confirm that with timer = 3 the ticks come out as 3, 2, 1, 0, arrive on the main thread, and trigger one reload at zero.